The preview widget factory no longer matches the rest of the widget factories. It still overrides a differently named method for real widgets and calls helper routines that the other factories have moved away from. It should follow the same factory contract and helper calls as its siblings, so it builds and renders both its sample preview and real widgets the same way they do.

Today `createView()` makes a throwaway widget through `PayResultActivity.WidgetUtils.createAppWidgetForView`, sets the city to "北京", a bubble colour of "#80009688" and a font colour of "#FFFFFF". It then builds the view with `buildWidgetView(appWidget, true)`, sets a circular image on `R.id.imgBg`, and scales the view to 0.9 on both axes. Real widgets go through an `@Override` named `createWidgetView(AppWidget)` that calls `buildDefaultWidgetView`. The sibling factories (ChatBubblePreview, BubbleStylePreview, DaysTogetherWidgetBuilder, WaterCountWidget and others) now all implement `createView()` and `createView(AppWidget)`. They call the helper nested in `PayResultActivity` under the long, unclear `Wwww…` name, using `createAppWidgetForView`, `buildWidgetRemoteView`, `setCircularImage` and `buildWidgetRemoteViewDefault`. So `WidgetViewFactory` probably declares `createView(AppWidget)`, and this class's `createWidgetView` override no longer matches it.

I'll rename the override and point every call at that same helper rather than keep a `WidgetUtils` shim that delegates. Two names for one set of routines is what let this class drift. I'll also move the circular image target to `R.id.cv_chip_text_icon`, as ChatBubblePreview and DaysTogetherWidgetBuilder do. I still need to confirm that this id exists in the layout `buildWidgetRemoteView` inflates, and that nothing else still refers to `WidgetUtils`. A test should check that the preview keeps the sample city, the two colours, the image on the icon view and the 0.9 scale on both axes. It should also check that `createView(AppWidget)` returns the default view for the given widget without changing it.